The order list in the "my direct-buy orders" screen has item and child click handlers that are hard to read. Every time they need a field from the clicked order (order number, id, first item's goods id, quantity or thumbnail), the expression is buried under nested parentheses and casts to the order and goods-item types. This makes the handlers error-prone to edit and review. Please make these handlers read plainly, so each value is visibly taken from the clicked order. The detail, ship, confirm-receipt, rate and pay flows must keep sending exactly the same values.

The fragment's click handlers all work the same way. They take the clicked row with getItem(position) on the fragment's own adapter field, reached as Fragment_Mine_DirectBuy_Order.this.adapter. From that row they read getOrder_sn() or getId(). For the rating flows they also go through getGoods_item().get(0) to reach getGood_id(), getBuy_num() and getThumb(). Each access wraps the row in a cast to DirectBuyOrderList.DataBean.ListBean. The rating paths wrap the first goods item in another cast to ListBean.GoodsItemBean, so one putExtra line can nest three or four parentheses deep.

Nothing here is broken at runtime. The problem is the noise. I believe the fragment's adapter field is already declared with ListBean as its item type, and that getGoods_item() returns a typed list of GoodsItemBean. If so, getItem(position) already returns the right type and every cast is redundant. I still need to check both declarations before relying on this, because removing the casts only compiles if those types hold. If the field turns out to be raw, the right fix is to give it the element type, not to keep the casts.

I'll keep the Fragment_Mine_DirectBuy_Order.this qualifier rather than shortening it to adapter. In the listener callbacks the method parameter is also named adapter, and it is a raw BaseQuickAdapter. A bare adapter.getItem would resolve to that parameter and bring back an untyped result, so the qualifier is what reaches the typed field. Pulling the clicked row into a local variable at the top of each callback would trim things further. But it would reshape the handlers more than this cleanup needs, so I'll only drop the casts. Every other piece of each handler stays as it is: the URLs, the extra keys "need_id", "order_sn", "good_id", "id", "buy_num", "thumb" and "order_id", the getData call, mainMsg.close(), and the startActivity calls.

For edge cases, dropping a cast does not change behaviour. If getItem returned null, casting null succeeds and the following method call throws either way. If an order has an empty goods list, get(0) throws the same exception before and after. An unexpected element type would now fail at compile time rather than with a ClassCastException at runtime, which is only an improvement. The value types passed to putExtra stay the same, so the same putExtra overloads are chosen and receivers read the extras exactly as before.

The places to touch are the item click that opens the order detail, the ship request that builds the order_sn map, the confirm-receipt dialog's onSure (the finishOrder URL and the rating intent it then opens), the daipinjia_pinjia rating case, and the daifukuang_pay case. No other file needs to change, as long as the adapter and bean types are what I expect.

A test should confirm that nothing observable moves. For a list with a known order, clicking the row should launch BaseObject with title "订单详情", need_id set to that order's order_sn, and type 1. The ship action should request with that order_sn. The rate action, both directly and after confirming receipt, should carry the first goods item's good_id, buy_num and thumb plus the order id. Pay should pass order_sn as order_id. The build compiling without the casts is itself the check that the element types are what I assumed.